The selection screen class carries clutter that makes it harder to read and maintain. Several comments point readers to specific line numbers ("centred at line 91", "set at line 179", "goes back to 0 at line 412"), and those references no longer match the file, so they mislead. The left and right key handlers step the option index through throwaway local copies of the array and row. The constructor also sets the midlet reference to null needlessly. I want the class tidied so comments stay true as the file changes and the handlers read plainly, with no change in behaviour.

Today the LEFT branch of the key handler copies the static `optionIndex` array and `this.selectedRow` into locals named `array` and `selectedRow`, decrements through them, and then goes back to `SelectionCanvas.optionIndex[this.selectedRow]` for the wrap check. The RIGHT branch does the same with `array2` and `selectedRow2`. The locals alias the same array and hold the same index, so a direct `--SelectionCanvas.optionIndex[this.selectedRow]` or `++...` does exactly the same thing. Writing it directly also makes the handler consistent with the wrap check that follows it.

The comments are the real maintenance hazard. Three of them cite absolute line numbers, and those numbers already disagree with where the referenced code sits. I want each comment to stand on its own. The loading-bar note keeps the point that the bar never draws wider than 200 px. The kit note names what it relies on, `optionIndex[0] = 0`, instead of a line. The wrap note just states that values wrap back to 0. A stray blank line before the background tiling loop goes too.

In the constructor, the first statement is `this.midlet = null`. Instance fields already default to null, so the statement does nothing on its own. The `midlet` parameter is probably assigned to the field further down the constructor. I still need to confirm that, because paint relies on `this.midlet.font1yuksekligi` and `this.midlet.dilturu`. Either way, dropping the null assignment cannot change the field's value at any point where it is read.

I am deliberately not restructuring the wrap logic or merging the LEFT and RIGHT branches, even though they mirror each other. The row-0 special handling that follows each one should keep its current shape, and this pass should be purely mechanical. The edge cases to keep intact are the wrap bounds. LEFT below 0 sets the index to `optionCounts[selectedRow] - 1`. RIGHT above `optionCounts[selectedRow] - 1` sets it to 0. Both still read the same static array, so the selection persists across instances as before.

A test should pin down option cycling. Pressing LEFT from option 0 should land on the last option for that row. Pressing RIGHT from the last option should return to 0. A full loop in either direction should come back to the start, for row 0 and for another row. It is also worth checking that after construction the canvas paints the loading bar and proceeds once `loadProgress` passes 200, which confirms `midlet` is set when paint runs. Other files changing alongside this may touch the same class's callers. I should check that nothing depended on those locals or on line-number comments.